In the integer data-type panel, the value-range area breaks after certain edits. When the panel leaves the range editing mode, only the range text field comes back: the enum checkbox and enum dropdown disappear, and the user cannot switch to an enum again. When an existing item is loaded for editing with no enum, the range field also stays hidden, so the rule cannot be typed without first toggling the checkbox. Finally, the "allow null" setting saved on an item is not shown when the item is reopened. All three should work correctly.

Several listeners in the panel share a block that runs when `rageFlag` is true. That block sets the flag to false, calls `rightPanel1.removeAll()`, adds back only `tfRage`, calls `updateUI()` and returns. Before this, `rightPanel1` also holds `chbEnum` and `combEnum`. After the block runs, those two controls are gone from the container. It also adds `tfRage` with no `GridBagConstraints`, so even the field that comes back lands in a default cell rather than its usual position. The same bug appears in six places.

I'll put the rebuild in one private method and call it from all six places, so the layout is defined once instead of six times. The method re-adds `chbEnum` at gridx 0, gridy 0. It then re-adds `combEnum` and `tfRage` at gridy 1, using WEST anchor, insets of 5 on every side and gridwidth 0. `combEnum` and `tfRage` share a cell because I expect only one of them to be visible at a time, depending on the checkbox. I still need to check these constraints against the code that first builds `rightPanel1`, so the rebuilt panel matches the original rather than looking close to it. The visibility flags on `combEnum` and `tfRage` are not changed by removing and re-adding, so whichever one was showing should still show. I'll keep the `updateUI()` call after the rebuild, because without it the swapped components don't appear.

In the load path, the item's `other` string is already searched for `enumName`, but `cbNull` is never set from it. I'll read the `allowNull` key the same way. The checkbox is selected unless the value is exactly "no". If the key is missing, `getOtherValueByType` probably returns null or an empty string. In either case the check leaves the box selected, which keeps older items that never stored the key allowing null. It's worth confirming that the save side writes "no" for the unchecked state, since this read depends on that value.

In the editing branch where the item has no enum, the code clears `chbEnum`, enables both enum controls, and then hides `tfRage`. The comment there admits that this leaves only the checkbox to bring the field back. With no enum, free rule entry is the expected mode, so `tfRage` should be visible. I'll make it visible and fix the comment to match.

Tests should cover three cases. First, after the range-mode exit in each of the six listeners, `rightPanel1` should contain `chbEnum`, `combEnum` and `tfRage`, in the expected grid cells. Second, loading items with `allowNull` set to "no", to another value, and with no `allowNull` key should leave `cbNull` unchecked, checked and checked. Third, opening a non-enum item in that editing branch should show `tfRage` with the enum checkbox cleared.